When a user has previously denied calendar access and Android says a rationale should be shown, scheduling a meet does nothing: the permission dialog never appears, so the meet never lands in the calendar. The app should ask for the permission again so the user gets another chance.

In ScheduleMeetFragment, the calendar-insert path stores the meet in pendingCalendarMeet. It then checks WRITE_CALENDAR, where a true result from AndroidUtils.checkSelfPermission means access is still missing. Inside that branch, if shouldShowRequestPermissionRationale returns true, the code only logs "Request <WRITE_CALENDAR> permission" and never calls requestPermissions. The dialog only appears in the else branch. So after a first denial, every later attempt stalls silently. pendingCalendarMeet is set, but onRequestPermissionsResult never fires, so nothing retries the insert. The rationale flag is meant to tell the app to explain before asking, not to stop asking.

The fix keeps the log entry when a rationale is due, but always calls super.requestPermissions with code 112 afterward. That way the existing onRequestPermissionsResult retry runs in both cases. I could build a proper rationale dialog instead, but that is a larger UI change. The same stall exists in MeetInfoFragment (READ_CALENDAR 113, WRITE_CALENDAR 112), GalleryUtil (codes 120 and 115) and CameraUtil, so I fix them all the same way. In CameraUtil's activity paths the request stays behind the isAndroidM check.

A test should pin down two things. With the rationale flag true, requestPermissions is called with code 112. Granting the permission then triggers the calendar write for pendingCalendarMeet.